The two counter fields in the kawaii detail screen, which hold how many kawaii evaluations and how many comments a post has, are named `Countevaluate` and `Countcomment`. They start with a capital letter and put the noun last, so they read like type names and break the lowerCamelCase used for fields elsewhere. That makes the list-position logic in the click handler harder to follow. Please rename them to conventional field names that say plainly what they count. Behaviour must stay exactly the same: counts, row positions and which profile opens on a tap.

The class keeps two package-private int fields, `Countevaluate` and `Countcomment`. When the screen loads, both are set to 0 if `size` is 0. Otherwise `Countcomment` takes the size of `user.getReactions(0)` and `Countevaluate` the size of `user.getReactions(1)`, each falling back to 0 when the list is null. In `onItemClick`, `Countevaluate` splits the list into regions. Positions from 1 up to but not including `Countevaluate + 1` open an evaluator's profile through index `position - 1` into reaction type 1. Exactly `Countevaluate + 1` is a label row that does nothing. Anything greater maps to comment reactions at `(position - 2) - Countevaluate`. The same value also gates the pending `pp.PostComment` call, which skips position 0 and the label row. Nothing is wrong at runtime. The capitalised names just sit badly next to `check`, `iskawaii` and `uid`, and they make those bounds harder to scan.

I'm going with `evaluateCount` and `commentCount`. They are lowerCamelCase and put the quantity last, which is the usual Java habit. I'm not taking the chance to restructure `onItemClick` or pull the offsets into helpers. This is a pure rename, and every comparison and arithmetic expression must stay character-for-character equivalent, especially the `+ 1` and `- 2` offsets. There are no overloads or same-named locals that could shadow the new names, so the rename is mechanical. I still need to check that nothing else reads these fields, such as another reference further down in this file or another class in the same package, since package-private access allows that.

A test should pin down the behaviour around the boundaries. With N evaluations, tapping positions 1 through N opens evaluator profiles. Tapping N+1 does nothing and sends nothing. Tapping N+2 opens the first commenter. With no reactions at all, both counts read 0.